When the file-saving screen is recreated while the system "save as" picker is still open, for example on rotation, a second picker opens on top of the first. Saving should open exactly one picker. A failed write should also not leave the file handles open.

In `FileSaverActivity.onCreate`, the code builds an `ACTION_CREATE_DOCUMENT` intent and launches the picker every time the activity is created. A configuration change recreates the activity while the picker is already up, so a second picker is launched. The system passes a non-null `savedInstanceState` on recreation and null on first creation. I can return early when it is non-null, and the original picker's result is still delivered to the recreated instance. That is simpler than tracking a "picker open" flag in the saved state. I'll also update the comment so it says the picker opens only on first creation.

In the result handler, `fileOutputStream.write(FileSaver.pendingData)` can throw, and in that case `close()` and `pfd.close()` never run. I'll move both closes into a `finally` block so they run either way. The existing result codes stay as they are.

The test should build the activity with `setup()`, assert that a started-for-result intent exists, then call `recreate()` and assert that no further intent is started.